In RequestUtil, the request-parameter builder and the business-id generator use cryptic one-letter or abbreviated local names (ps, c, a) and keep a temporary variable that exists only to be returned. This makes the networking helpers harder to read and review. I want these locals to have descriptive names, matching the similar cleanup in the HTTP client setup, with behaviour left exactly as it is.

The parameter method reads the protocol object and builds a RequestParams called ps. It fills "d" from either "d" or "b" and always adds "e". The id method formats the current time with yyyyMMddHHmmss, then appends five random characters picked from a char array c, each held in a local a. It stores the result in businessId and returns it straight away. None of these names says what the value is. I rename ps to params, c to digits and a to digit, and return the concatenation directly instead of through the temporary. I do the same kind of rename in the OkHttp builder helper, where mOkHttpClient becomes builder.

This stays a pure rename. The keys, the five-iteration loop, the date pattern and the StringBuffer are all unchanged. The "biz" branch reads optJSONObject("b") even though it checks has("biz"). That mismatch probably needs its own look, and I keep it out of this readability change so it can't be mixed in. A test should confirm the generated id is fourteen date digits followed by five digits, and that params still carry "d" and "e" the same way as before.